The rounded image view in the card banner package has a name, HxePartialOptimization, that says nothing about what it is. Every binding class and view holder that uses it inherits that confusion. It should be called RoundImageView everywhere it is referenced, so that the code reads clearly and still compiles.

GxdodCellBindingImpl imports HxePartialOptimization from the cardbanner view package and casts bindings[2] to it when it calls the super constructor. Many sibling bindings do the same thing with bindings[1] or bindings[3]: GglmuVersion, JgvtsPalette, ZmhvcTitle, BannerItem and others. So does CollectionItemViewHolder, and OxdvqResponseBinding declares its itemImg field with that type. The name does not describe the view. Since the class is being renamed to RoundImageView, each reference has to follow, or the casts will not resolve.

I will change only the import and the cast here. The index stays bindings[2] and the local field count stays 12. I am not adding a type alias or a subclass that keeps the old name, because that would leave two names for one view. The abstract GxdodCellBinding parameter type probably needs the same update, and the layout XML tags probably do as well. A search for any leftover HxePartialOptimization string is still needed. Success means the project compiles and inflating these layouts yields a RoundImageView for itemImg.